If stop() is called while the camera is still opening, the preview setup can still run afterwards on an opened camera that nothing releases. The camera stays held after the controller is stopped, so other users cannot get it. Once stopped, the camera should end up released.

Right now stop() detaches the surface texture listener and calls releaseCamera(). That stops a late surface callback from reopening the camera. But startPreview(width, height) only returns early when camera is null. If the open finishes and startPreview runs after stop() has already released, a freshly assigned camera gets its preview configured and is never freed. I'm inferring that the open is asynchronous and that startPreview can run on another thread. I still need to check where camera is assigned before startPreview is called.

I'll add a volatile stopped flag. start() clears it and stop() sets it. I'll make stop() and startPreview synchronized so release and preview setup cannot interleave. If startPreview sees stopped, it releases the camera, nulls the field and returns. A test should call stop() before the open completes and assert that the camera is released and no preview starts. It should also check that a later start() resets the flag.